Redundant parentheses clutter expressions across the codebase. They appear around a single operand, such as the screenLayout read in the model checks of PassWord, and around lone values joined into debug log strings. This is noise that slows readers and trips style checks. The code should read cleanly, with behavior and log output exactly as before.

In PassWord, both the PadFoneInfinity branch and the ASUSA80 branch compute screenSize by masking getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Both wrap the field read in an extra pair of parentheses, and the whole expression in another. Neither pair changes anything. A member access binds tighter than &, and the assignment takes the full result either way. So I drop both pairs and keep the bare expression. The switch on screenSize and the rewritten modelString values stay the same. I don't pull the mask into a shared helper, because that would go beyond a cleanup.

The same pattern shows up elsewhere, for example in VideoSurfaceView's debug logging. There, single values like Utils.isMuteAudioMode or Configuration.ORIENTATION_LANDSCAPE sit in parentheses inside string concatenation. Removing those is safe only because each is a single operand between string pieces. A parenthesized arithmetic sum, such as a+b, would have to keep its parentheses, or it would turn into concatenation. No new test is needed. A check that screenSize still picks the same modelString for each size class would pin down the behavior.